Several test classes each carry their own private copy of the same small helpers: writing a string to a file in a JUnit temporary folder, reading a file back, building an output path. IntersectorTest has one such `write`, and FlatFileJobsTest and Jobs001Test have their own slightly different versions. This duplication means every new test re-implements the same plumbing, and the copies drift (encoding, whether parent folders get created). Tests should share one temporary-folder helper so that file handling behaves the same everywhere and individual tests stay short.

Right now IntersectorTest holds a JUnit `TemporaryFolder` rule plus a private `write(name, content)`. That method builds a `File` under `tmp.getRoot()`, writes `content.getBytes()` with the platform default charset, and returns the path. It does not create parent folders. FlatFileJobsTest has a static `write(dir, name, content)` that does create parents and uses UTF-8. Jobs001Test has a varargs line writer built on `newFile`. The same need has three different implementations, and they differ in small ways.

I'm consolidating all of this into a shared rule in a `testsupport` package, a subclass of `TemporaryFolder` with `write`, `writeLines`, `path`, `read` and a few other helpers. Subclassing keeps the `@Rule` field and every existing `getRoot`/`newFolder` call working. For IntersectorTest the edit is mechanical: change the field type, drop the private method, and call `tmp.write(...)` in both tests. The unused `File` and `Files` imports probably need a look after that.

A few behaviours change. The shared `write` uses UTF-8 and always creates parent folders. That is harmless for the ASCII edge lists here, but a test that relied on the default charset would now read differently. The shared `write(name, content)` wraps IOException in UncheckedIOException, so failures still surface. I keep the separate `writeLines` because it appends a line separator after every line, which the string-based `write` does not. Jobs001Test depends on that.

The existing assertions on intersection, union, Jaccard and groups are the check here. They should pass unchanged, which confirms the helper writes the same bytes the old private method did.